The banner pager at the top of the screen stays hidden once a load returns no tours, even when a later load does bring tours. It should reappear whenever tours are present, so a refresh after an empty result shows the carousel again.

In the success listener, when results arrive, the code sets a new adapter on newActivity.appBar.bannerPager, resets it to item 0, and then branches on newActivity.tours.size(). The empty branch hides bannerPager along with captionText and headlineText by setting them to 8. The non-empty branch shows headlineText (and headerView in some cases) but never makes the pager itself visible. So after an empty result, the pager stays at 8 for the rest of the activity's life, and later results fill an adapter nobody can see.

The smallest fix is to set bannerPager to visible (0) at the top of the non-empty branch, so the two branches mirror each other. I'll also update the comment in the else branch to say the pager gets shown again when tours arrive. A test should run an empty result followed by a non-empty one and check that the pager is visible and the headline shows the first tour's name.